The PIN screen offers fingerprint unlock whenever the device supports biometrics and the user has enabled the fingerprint preference, even if no PIN has been stored yet. Fingerprint should only be offered once a PIN exists, so a user can't skip creating their PIN code.

At the moment `useFingerprint` is set from two conditions. One is `biometricAvailable`, which holds when `BiometricManager.canAuthenticate()` returns `BIOMETRIC_SUCCESS`. The other is the stored boolean "PREFERENCE_KEY_USE_FINGERPRINT". Neither one depends on whether a PIN exists. A user who turned fingerprint on earlier, and whose PIN was then cleared or never set, lands in the `if (useFingerprint)` branch on a screen that is probably meant for creating a PIN. Fingerprint success there would bypass PIN creation.

The fix is to add `mLockManager.isPinCodeSet()` to the same condition and update the comment to match. I'm doing it here and not by clearing the preference, because the preference expresses what the user wants and should survive a PIN reset. Gating at the point of use keeps that. `biometricAvailable` stays independent, since other code may still rely on it. A test should check that with the preference on and biometrics available, fingerprint is offered only when a PIN is set.